On the add-listing form, both the Dubai and the regular add-listing screens, changing the listing type or building type leaves the old building or property type, and its attributes, in the form data. Preselecting a tile while the list is being bound also re-notifies that list. Choices should reset properly, and preselection should not disturb binding.

Right now the three tile callbacks in the base form activity, listingTypeChosen, buildingTypeChosen and propertyTypeChosen, always call notifyDataSetChanged on their adapter. They never clear what depended on the earlier choice. The subclasses receive a userClicked flag in onItemClicked but drop it. So a preselection that fires during binding notifies the list mid-bind. Switching listing type also keeps a stale buildingType and propertyTypeId, along with the old property's attributes.

I will pass userClicked through from both subclasses, this Dubai activity and the regular ActivityAddListing. Each base method will notify only when the user actually clicked. Choosing a listing type will zero buildingType. Both listing and building choices will clear the property type, its selection and the filtered attributes, then re-render. I do this before showing the next level, so a later preselection can fill it again.

Tests should check two things. First, a user-driven change of listing type leaves buildingType and propertyTypeId at 0 with no attributes rendered. Second, a preselection with userClicked false does not notify.